The hero select screen builds every dynamic string with long chains of new StringBuffer().append(...).toString(). This covers the locked-hero messages, the image paths for the UI, hero, game and button images, the unlock-cost prompt, and the coin count. These chains bury simple text like "未开启，开启需2000金币" or "/image/hero/3_1.png" in noise, and that makes it hard to check which files get loaded or what a player sees. I want these expressions written as plain, readable string concatenation that yields exactly the same strings. The screens that sit next to this one need the same cleanup.

At present every string in this class that mixes literals with numbers is built by hand through StringBuffer. The lockedMessages table holds 25 rows. Each row appends "未开启，开启需", then unlockCosts[n], then "金币". The image loaders build paths such as "/image/selectHero/" + i + ".png", "/image/hero/" + i + "_" + j + ".png", "/image/game/" + (i+7) + ".png", and the button paths from i + 12. The unlock dialog builds "开启花费:" followed by the cost and "金币". The coin display appends this.gameData.coins to an empty string, and it does this three times, twice inside getTextWidth. Nothing is broken. The code is just noisy, and it hides the arithmetic in the paths, which is exactly what the comments around them try to explain.

My plan is to swap each chain for the + operator on strings. For String plus int, javac produces the same value as an explicit StringBuffer append, so every path and message stays character-for-character identical. I keep the coins + "" idiom instead of switching to String.valueOf. It matches the current shape, it is the shortest form, and it keeps the diff to a pure syntax change. I considered a helper method for the locked messages, or building that table in a loop. I prefer to keep the explicit 25-row literal, because the comment above it documents individual rows, such as row 1 embedding 2000. A loop would also change how the table is laid out in the source, and I want this change to be mechanical.

The main edge case is precedence. Where the appended value was an expression, as with j + 8, i + 7 and i + 12, I have to parenthesise it. Without parentheses, "..." + i + 7 would concatenate the digits and give "07" instead of adding first. For heroes 14 to 17 the old code appended the literal 0 after "_". I can fold that into the literal, giving "_0.png", since the output is the same. The unlockCosts index inside the prompt, heroOrder[cursorIndex], stays as it is. Field initialisation order also matters for lockedMessages. It reads unlockCosts during instance initialisation, so unlockCosts must still be declared earlier. Nothing about that ordering changes here.

The same pattern lives in the neighbouring screens, so I will clean them up together: the second hero select screen, the upgrade screen and the title screen. While in the upgrade confirmation and the map rows, I will also drop the redundant "+ 0" and "- 0" offsets in coordinate expressions, which are no-ops. I leave all layout arithmetic in this file untouched. That includes the coin-group centring, which still computes the text width of the coin string twice, and it gets the same value both times.

As for behaviour, the uiImages loop bound, the fixed overrides at 10 onward, the -100 empty-slot marker, and the rest of loading keep their current logic. Only the way the strings are spelled changes.

A test should check that the generated strings match the old ones exactly. It should cover lockedMessages for a few indices, including 0 and 24. It should check the hero paths for an ordinary hero, for one of heroes 14 to 17 (the _0 file for both frames), and for hero 24 (files 24_8 and 24_9). It should also check game/7.png through game/31.png, selectHero 12.png to 16.png for the buttons, and the coin text for zero and for larger values. A mock loadImage that records the requested paths would be enough to pin all of this down.